On the external resource descriptor page, a long identifier or server address makes the form wider than the editor. The whole page then scrolls sideways and the preview browser stretches off-screen. The page should stay within the editor width, with the labels still filling the available space. The preview on this page and in the resource selector dialog should also render the resource correctly.

Right now the identifier label gets a filling, grabbing GridData, and the address label gets no layout data at all. With no width hint, a label's preferred width is its full text width. A long id or a long value from getServerSideURL() therefore pushes the two-column body wider than the editor. I'll give both the id label and the address label a filling, horizontally grabbing GridData with a widthHint of 200. They still stretch to the available width, but their preferred size no longer drives the page width. I prefer this to making them wrap because the id is an ELabel built with SWT.NONE and the texts are unbroken URLs. The null-handle case, which shows "Absente de la librairie", goes through the same path and needs nothing special.

The Resize listener currently calls ExternalResourceHelper.displayInBrowser with false as its last argument. I'm switching that to true here and, to keep them consistent, in ExternalResourceSelectorDialog's resize and selection listeners too. That mode probably shows a generated page served from another folder. Because of that, FileResourceHandle.getClientSideURL must prefix the context path so file addresses resolve from the server root and not relative to the page. I still need to look at what the flag does inside the helper. A test should check that a descriptor with a very long address doesn't widen the page, and that file-backed resources still load in both previews.